On the recommended-app detail screen, HTML content bound into the WebView can render without JavaScript, because scripts are only switched on in onResume. Fullscreen video also misbehaves: the activity does not know which custom view is currently showing, so leaving fullscreen or going back is unreliable. Separately, a support-count update that arrives before the count view exists can crash the screen. Content should work as soon as it is bound, fullscreen video should enter and exit cleanly, and late count updates should not crash.

Right now the WebView is set up with zoom, overview mode and DOM storage, but JavaScript is left to onResume, as the class comment says. If content is bound and loaded before onResume runs, scripts in that page may not execute. I'll enable JavaScript where the other settings are applied and update the class comment to say it is enabled both at bind time and in onResume. onPause still disables it. The FullscreenVideoClient is given customView at construction, which probably only copies the reference at that moment. So the activity's own customView field never learns about the view shown later, and code that checks it (back handling, teardown) probably sees null. I'll subclass it anonymously: set customView in onShowCustomView and clear it in onHideCustomView, each before calling super. I'm choosing this over changing FullscreenVideoClient itself because this keeps the change in one file. That needs an import of WebChromeClient for the CustomViewCallback type.

The support-count callback writes to supportCountView unconditionally. The result can arrive when infoId matches topicId but before the view is inflated or after it is gone. I'll store supportCountText regardless and only call setText when the view is non-null, so a later bind can probably pick up the stored text. Tests should check three things: scripts run on content loaded before resume, customView is set while fullscreen and null after hiding it, and a support result with a null view does not throw.